The Completable call adapter refers to RxJava types and methods by short, unclear names (rx.b_2, cx, el, rx.k.g.a, subscriber.a/b, and similar) instead of the public RxJava 1 API the rest of the network layer is moving to. It doesn't line up with the real Completable, Scheduler and Subscription types, so it can't be relied on to build and is hard to read or review. I want the adapter written against the standard RxJava 1 names, with exactly the same runtime behaviour it has today.

The adapter works like this today. create takes a scheduler, which may be null, and returns an adapter. toObservable wraps the Call in a Completable built from CallOnSubscribe. If a scheduler is given, it subscribes on it. If not, it returns the Completable as is, so execute() blocks whichever thread subscribes. On each subscription, CallOnSubscribe clones the one-shot Call and registers a CallCanceller subscription with the subscriber before executing. It then completes on a 2xx response and errors with an HttpException for any other status. A thrown error is first passed through the fatal-error check and then delivered as an error. Nothing terminal is delivered once the subscription is unsubscribed.

The problem is only in naming. Every reference uses an unclear short identifier: cx for the scheduler, el for the subscription, rx.b_2 for Completable, b_2.a_2 and b_2.c_2 for its OnSubscribe and subscriber, and single-letter methods in place of create, subscribeOn, onSubscribe, onCompleted, onError, Subscriptions.create and Exceptions.throwIfFatal. The companion factory that hands Completable return types to this adapter via create(Schedulers.io()) already uses rx.Completable and rx.schedulers. ResponseSubscriber is getting the same treatment. So this file has to speak the same API or the pieces won't fit.

My approach is a one-for-one mapping to RxJava 1 names, with no change to control flow. I could also restructure things, for example making this a proper CallAdapter.Factory or folding it into the new factory. I'm not doing that, because the new factory already delegates to the static create(Scheduler). Keeping this file's shape means the rename is the only risk. The untyped call(Object) with its cast becomes call(CompletableSubscriber), because CompletableOnSubscribe is typed on that subscriber. The cast that remains is redundant but harmless. I'm keeping the comments about the null scheduler, cloning per subscriber, and registering the canceller before execute(), because they still describe the behaviour.

Some edge cases must survive the rename. If the subscriber unsubscribes during the blocking execute(), it must cancel that particular clone and suppress both the completion and the error. Fatal throwables must still be rethrown rather than delivered. A null scheduler must still mean no subscribeOn. CallCanceller and HttpException are referenced but defined elsewhere. CallCanceller probably needs to fit the Action0 that Subscriptions.create expects, and that still needs a look. Any other callers of this factory also need checking to confirm they pass an rx.Scheduler.

The tests should use a stubbed Call and check several things. A 2xx response completes the Completable. A non-2xx response errors with an HttpException that carries the response. An IOException from execute() reaches onError. Each subscriber gets its own clone. Unsubscribing mid-execute cancels the clone and emits no terminal event. With a null scheduler the work runs on the subscribing thread, and with Schedulers.io() it does not.